In the G350 chassis class, the code that creates a module for a slot casts the module to VModule just to get its graphic, and imports VModule only for that cast. The cast adds noise and a needless type dependency. The G350 class should be cleaned up the same way as the G450 one, with behaviour unchanged.

When ChassisG350 builds a module for a slot, it sets the slot and device and then casts the module to VModule before calling getGraphic().attach(this, getPortPosition(subType)). The VModule import exists only for that cast. The G450 chassis is getting the same kind of tidy-up, where the unused VModule import goes away. So I want this class to match it. I'll call getGraphic() directly on the module reference and drop the import. That only compiles if the declared Module type already offers getGraphic() with a return type that has attach(...). I still need to check that in Module before I rely on it.

Since the method is dispatched on the runtime object, a module that is really a VModule should attach its graphic in the same way as before. One behaviour changes. A module that is not a VModule would no longer fail with a ClassCastException at this point, but would run whatever getGraphic() Module provides. I should check that the creation path cannot return such a module. A test should create a module for a slot and confirm that its slot and device are set and that its graphic is attached to the chassis at getPortPosition(subType).